The activity that opens Flutter pages is hard to read and maintain. In bundleToMap, openFlutterPage and onCreate, local variables and parameters have meaningless names such as str, obj, string, charSequence and linkedHashMap, and the maps use raw types. Reviewers cannot tell at a glance what a route or an arguments map is. The same clean-up is happening in neighbouring adapters. I want these methods to read clearly with descriptive names and typed maps. Their behaviour must stay exactly as it is today: the route and arguments sent to Flutter, and the null and empty-value handling.

Today bundleToMap builds a raw LinkedHashMap and copies every key from the bundle whose value is non-null, so a null bundle yields an empty map. openFlutterPage puts the route and arguments into another raw map under "route" and "arguments". It marks FlutterEngineManager active and invokes "openPage" only if a method channel exists. onCreate reads the "route" extra and routes it through an extra CharSequence alias just to check for null or empty before replacing it with "". The raw Map types mean the method returns an unchecked map into a Map<String, Object> signature, and the throwaway names hide intent.

I'll rename things in place rather than restructure. The variables become key, value, map, route, arguments and request, and the maps become Map<String, Object> with diamond constructors. I could collapse the route check into something like TextUtils.isEmpty or drop the Intrinsics.checkNotNull call. I'm leaving both alone, because this is a readability pass and should not alter semantics or add dependencies. The CharSequence alias goes away because route.length() works directly on the String. The public method names bundleToMap and openFlutterPage stay the same, so callers are unaffected. Only the parameter names change.

The edge cases to preserve are a null extras bundle, a missing or empty route becoming "", a missing arguments bundle becoming an empty map, null values being dropped, and a missing channel being dropped silently after setActive(true). A test should pin down that bundleToMap(null) is empty, and that null-valued keys are skipped while insertion order is kept. It should also check that onCreate with no extras sends "openPage" with route "" and an empty arguments map. Nothing else needs to change for this file. The adapter renames are separate edits of the same kind.